The outgoing socket message classes (ClientMessage and its nested payloads) mark their JSON key names with an annotation whose name is unclear and says nothing about its purpose. Anyone reading or changing these messages cannot tell at a glance that it controls the wire key names, or which serializer honours it. The key names should be declared with the serialization library's own, recognisable annotation, so the wire format is obvious from the source. Every JSON key the server receives, from "method" and "payload" down to "fx_applied", must stay exactly as it is today.

Today ClientMessage is a sealed class whose `type` and `payload` are sent as "method" and "payload". Its nested Payload classes for Enhance, BackgroundMask, Effect, CheckUserImage and CheckView, and the public HistoryView, map Kotlin property names to snake_case keys through `@b_2("...")`, imported from `s6`. What that annotation is, and whether the serializer reads it, is unclear from the name alone. Several properties also differ from their keys: `type` goes out as "method", `effect` as "fx_name" or "fx_applied", and `parentViewId` as "use_view_id". So the annotation carries real meaning, and hiding it behind an unreadable name makes the wire format easy to break.

The fix is to use `com.google.gson.annotations.SerializedName` in place of `b_2`, drop the `s6` import, and keep every key string byte for byte. I considered renaming the properties to match the keys and dropping the annotation. That would force names like `image_id` into Kotlin and cannot express `type` → "method" without renaming the base constructor parameter, so explicit annotations are the better choice. A typealias over the old name would keep the obscurity I want to remove. This follows the same direction as nearby code, where the view model, factory and UI classes are moving to readable library types such as `javax.inject.Provider`, the cicerone `Router`, `Intrinsics.checkNotNullParameter` and the lifecycle types.

Some details need care. `SerializedName` targets fields and methods, not parameters, so on a `private val` constructor property Kotlin should place it on the backing field, which is what Gson reflects over. I still need to confirm that the socket layer actually serializes ClientMessage with Gson and not some other mapper; otherwise the new annotation would be ignored silently. "use_view_id" appears both in Effect's Payload and in HistoryView's `parentViewId`, and "face_id" likewise in both. That is intentional, and both must stay. `@Keep` stays on the base class's two properties. Whether null `faceId`, `viewId` or `faceIds` are written out depends on Gson's configuration, which this work does not touch.

Beyond this file, I should search for any other use of `s6.b_2`. If other models still use it, they need the same treatment, or the two annotations will end up mixed across the wire models.

A test should serialize one instance of each message, including an Effect with a non-empty history list of HistoryView entries. It should assert the exact key set: "method", "payload", "image_id", "face_ids", "special_params" with nested "pct_dilation", "fx_name", "face_id", "use_view_id", "history", "view_id" and "fx_applied". It should also check that no Kotlin property names such as `imageId` or `parentViewId` leak into the JSON.